The chart label property class identifies itself, and creates its background, text and outer-line sub-objects, using bare numeric object IDs such as 50008 and 50012. This is hard to read and easy to get wrong. These IDs should be referenced by meaningful names, consistent with the related chart property classes.

Today ChartPropLabel.initializeProperty builds its backgroundInfo, textInfo and outterLineInfo through createChartObject with the literals 50008, 50013 and 50002. getObjectID returns 50012. Nothing but memory ties those numbers to ChartPropBackground, ChartPropTextInfo and ChartPropLine, and every cast depends on the factory returning the matching type for each number. A typo would compile and only fail at runtime. I am moving the chart property classes onto named IDs in ChartPropObjectID: ChartPropBackground, ChartPropTextInfo and ChartPropBackImage change alongside. So the label should use BackgroundInfo, TextInfo, LineInfo and ChartLabel, with an import of ChartPropObjectID.

Behaviour must not change, so each named constant has to hold exactly the literal it replaces. I still need to confirm that LineInfo is 50002 and ChartLabel is 50012, since no other class being touched confirms those two values. A useful test would build a label and check two things: getObjectID still returns 50012, and each sub-object comes back with the expected class and object ID.